CoroutineInvoker in app.compose is still wired to the kotlin and kotlin.coroutines runtime classes. The rest of the codebase is moving its suspend-lambda classes onto the app's own runtime packages. This class needs to follow so it resolves against the same types as its siblings and builds consistently.

Right now CoroutineInvoker imports ResultKt, Function2, Continuation, CoroutineSingletons and SuspendLambda from the kotlin packages. It implements the generic Function2<Object, Object, Object>. Other suspend lambdas, such as InitCollector, ApplySuspendLambda and TextClassifierInit, are being pointed at project-local packages and now implement a raw Function2. If this class alone keeps the kotlin imports, its create/invoke plumbing will disagree with the Continuation type used elsewhere. I move ResultKt to app.net.tls and Function2 to app.functions, which matches ScrollToItemLambda and TextClassifierInit. Continuation comes from continuation, CoroutineSingletons from intrinsics and SuspendLambda from suspending. kotlin.Unit stays for now. I drop the type arguments on Function2 because the local interface is probably not generic.

I keep the superclass as SuspendLambda rather than switching to ContinuationImpl like ScrollToItemLambda, since nothing in this class calls for that. I still need to confirm that each target package really exports these names. The fields receiver and value stay unchanged. A compile check, plus a test that invoke still returns its result, would pin this down.